After a user signs in to the app, they are never signed in to the chat (IM) service, so messaging and the contact list of friends do not work. A successful app sign-in should also sign the user in to chat and bring their friends into the contacts.

LoginHelper's success path dismisses the progress dialog with dismissAllowingStateLoss, saves the loaded user with pref.saveUserInfo(me), and starts MainActivity with the user as the "me" extra and CLEAR_TOP. Nothing there touches the IM server. The new DemoHXSDKHelper singleton provides login(userId). It maps the id to the IM username, signs in asynchronously, and on success pages through the user's friends to add them as contacts. So the fix is one call to DemoHXSDKHelper.getInstance().login(me.getId()), made right after the profile is saved.

I place the call here, and not in App.onCreate, because only this point has the user's id. The login is asynchronous, so MainActivity opens without waiting for it. A failed IM login only logs a warning, and canOpenContactList stays false until the sync completes. Sign-out goes through App.logout, which resets the sync state. A test should check that a successful sign-in triggers the IM login with the user's id.